The threshold component has several small defects that add up to wrong behaviour. On restore, per-target state is merged only when startup logging is turned on. A missing response handler causes a null-pointer failure when metric collection alerts are built. Some shared collections are read and written without coordination. The age histogram puts entries in the wrong buckets and labels its last bucket wrongly. The flood check compares times in mismatched units. The MCE entries file is opened but never closed. All of these should behave correctly, because they affect restored state, alert delivery and file handles.

The worst problem is in the restore loop. `mergeState(t)` sits inside the `if(logThresholdStartup.get())` block, so with startup logging off no target's state is ever merged. I will keep both log lines under the flag and call `mergeState` for every target unconditionally. Next is the collection-error path. In both the clear branch and the error branch, an `AlertDescription` is built with `responseHandler.getTS()` before the code checks `responseHandler != null`. That check is useless, because a null handler throws first. I will build the alert inside the null check, right where it is buffered or added at the head. Nothing else uses those locals, so moving them changes nothing else.

Several concurrency holes need closing. `discardGenerateInitClears` is a plain `HashSet`, and its comment says no write lock is needed for it. That only holds if the set itself is thread-safe, so I will wrap it in `Collections.synchronizedSet`. Any iteration over it elsewhere probably still needs a manual lock on the set, and I will check that. In the stateless alert flood check, the get, null test and put on `statelessAlertgenerationTimes` can race, and two threads can each install their own list. I will do the lookup and creation in one block synchronized on the map. The iteration over `generationTimes` stays as it is, and I still need to look at how the list itself is guarded. `getThresholdEntries` says it locks the way `recordOccurrence` does, taking only the map's monitor and not the target lock. I will take the target lock first via `acquireTargetLock`/`releaseTargetLock` in a try/finally and update the comment. The order is target lock, then map, which should match the other callers and avoid deadlock. That still needs verifying.

The bucket arithmetic is off by one. Ages under an hour map to buckets 0 through 11 by five-minute steps. Adding 12 to whole hours therefore skips bucket 12, so one hour lands in 13. It also makes every age from 11 hours on collapse into 23. Adding 11 fixes both: one hour goes to 12 and twelve hours to 23. Bucket 24 is for ages of a day or more, so its label ">" 12 "hr" is wrong, and ">= 24 hr" describes it correctly. I will correct the worked example in the comment too, since 7200 s now gives 13.

In the error-suppression path, `now` is computed as `System.currentTimeMillis() * 1000`. That is neither milliseconds nor seconds. The comparison against `suspensionThresholdPeriod` and the stored times probably expects seconds, so it becomes `/ 1000`. I want to confirm that entries added to `generationTimes` are recorded in seconds as well. If they are not, the pruning stays wrong.

For the MCE file, both `p.load(new FileReader(...))` and `p.store(new FileWriter(...))` leak the stream. On the write side that also risks unflushed data. I will hold the reader in a local and close it in finally with `FileUtils.silentClose`. I will close the writer explicitly and log a close failure, because that failure can mean the file was not fully written. The early returns in the catch blocks still pass through finally, so `resumeInterrupts` keeps running.

Tests should pin these down. Restore should merge state with startup logging disabled. A null response handler on the collection-error and clear paths must not throw. `computeBucket` should give 3 at 900 s, 12 at one hour, 13 at 7200 s, 23 at twelve hours and 24 past a day. The label list should end in ">= 24 hr". The suspension pruning should drop only entries older than the period.